MultiAxisChart currently recomputes the range of its X axis and of every Y axis on each layout pass, even when the data has not changed. Each new range makes the axes rebuild their tick labels. This wastes work on every resize or unrelated layout request, and it can make the chart keep asking for layout again. The axes should be re-ranged only when the series data actually changes, the way the standard XYChart behaves. Layouts triggered for other reasons should reuse the current ranges, and an axis with no values should keep its last range.

Right now layoutChartChildren collects every item's X value, plus each Y value sorted by the Y axis that getYAxis reports for it. It then calls invalidateRange on the X axis and on each Y axis that got at least one value. This happens on every layout pass, so even a plain resize hands the axes a fresh range, and they re-create their tick labels each time. The existing guard that skips empty value lists is still needed, because an auto-ranging axis given nothing ranges on its own bounds, widens them, and requests another layout. But that guard does not stop the per-pass churn when data is present.

The fix I want mirrors XYChart: track whether the range is still valid. I'll keep a boolean field, rangeValid. dataChanged clears it, which is also where the legend is rebuilt and requestChartLayout is called. layoutChartChildren then does the value collection and the invalidateRange calls only when the flag is false, and sets it true first. I considered comparing the old and new value lists on each pass to decide whether to re-range. That still walks all the data on every layout and adds equality concerns, so a dirty flag set from the one place data changes is simpler. The empty-list skip stays inside the guarded block.

One thing to check is whether anything else should invalidate the range, such as adding or removing Y axes or changing an item's axis assignment. If those do not go through dataListener, they probably need to clear the flag too. A test should lay out the chart twice without changing data and assert that the axes are not re-ranged the second time (for example, the tick label nodes are the same). It should then modify the data and assert that the range updates.